Analytics events in the section setup screen, and in many other fragments, are sent through `databaseHelper`, as if logging screen views and user actions were the database helper's job. Several fragments even alias it as a local `analytics` getter to hide the mismatch. This mixes persistence and analytics, makes the fragments harder to read, and ties event logging to the database layer. Every fragment should log its events through an analytics dependency that is named as such. The set of events, their names and the moments they fire must not change.

Right now the section setup fragment calls `databaseHelper` for every analytics event. It logs the edit or add view when the form opens, depending on `hasExistingSection()`. It logs the renaming-not-allowed event when discount rules are clicked, the saving event in `saveSection`, the radio-click action unless `populating` is set, and the saving-success event after `navigateUp()`. The same pattern runs through other fragments. `HomeSectionsFragment` and `BillingFragment` each declare `private val analytics get() = databaseHelper`, which shows that "analytics" is the intended concept, but it is only an alias onto the database helper.

I want the base fragments to expose an `analytics` property directly and all call sites to use it. That is simpler than copying the getter alias into every fragment, and it lets analytics stop depending on the database helper. The per-fragment aliases must go, or they would shadow or clash with the inherited property. `EditProductAnalytics` is built from `databaseHelper` today. It has to take the analytics object instead, so its constructor parameter type probably needs adjusting too. Where the `analytics` property is defined and injected, and what type it has, still needs a look in the base classes.

This is a rename at the call sites, so the control flow stays the same. The `populating` early return, the edit/add branches and the placement of the success log after navigation are all kept, and so are arguments like `screenName`, `conflicts.size` and `item.code`. A test should check that each screen still emits the same event on the same trigger, for example the edit versus add view event and the saving-success event in the section setup screen. It should also check that no analytics call is still routed through the database helper.